For points in the south-west quadrant, the tile grid renderer currently picks a zoom-1 south-west tile image, but no usable image for that tile ships. It should fall back to the zoom-0 world tile with no offset, as it already does for out-of-range points, so the map draws correctly.

In selectTile, the southern-latitude branch picks a tile by longitude. East of 25 (exclusive, below 180) it uses tile_111_64 with zoom 1 and offsets 1,1. West of -25 (exclusive, above -180) it uses tile_110_64 with zoom 1, x 0, y 1. Anything else falls back to tile_000_64 at zoom 0 with no offset. The problem is that no south-west tile image ships, so the south-west case points at artwork that isn't really there. I want that case to return the same zoom-0 world tile as the fallback.

I could fold the south-west condition into the final else, since both now give the same result. I'd rather keep it as its own branch with a comment, so it is clear the fallback is on purpose and easy to undo if the image is ever added. The Javadoc needs a matching update that adds the south-west quadrant to the fallback cases. A test should check that a south-west point returns tile_000_64 at zoom 0 with zero offsets. It should also check that south-east points still get tile_111_64 with offsets 1,1. Longitudes of exactly -25 or -180 should still hit the plain fallback.